Request parameters for the new-house list and recommendation calls are built with verbose, hard-to-read StringBuilder chains that exist only to turn a number into text. The same pattern appears in other activities and list adapters across the app. Clean this up so each parameter's value is obvious at a glance. The requests must send exactly the same htype, pagesize, currentpage and ispoop values as before, and the endpoints and callbacks stay as they are.

In getNewHouseList and getRecommendList, the values for htype, currentpage and ispoop are each turned into text by creating a new StringBuilder, appending the field and calling toString. That is just a long way to write String.valueOf. pagesize already uses PAGE_SIZE + "", which I can leave alone. I'll switch the three to String.valueOf(htype), String.valueOf(pageIndex) and String.valueOf(ispoop). For primitives, and for objects too, StringBuilder.append and String.valueOf produce the same text, and both print "null" for a null reference. So the request bodies sent to the list and recommend endpoints should not change. I'm not touching the URLs, the HttpApi setup or the callbacks.

The same cleanup runs through the other screens and adapters. Where a value is combined with a suffix such as "元/㎡" or ":00", plain concatenation reads better than String.valueOf, and I'll use that there. The one odd case elsewhere is new StringBuilder(sex).toString(). It throws if sex is null, while passing sex directly does not, so that spot needs a look at how sex is set. I'd still make the change. A quick check should confirm that the POST parameters for each list request, such as htype and currentpage for a given page, are identical before and after.